Tidy up the broadcast-list activity so its code reads plainly without changing what it does. The item-click handler fetches the tapped entry and never uses it, and the JSON parsing loop runs on an offset index that needs a comment to explain it. Both make the code harder to follow and invite mistakes later.

In onItemClick I cast the tapped item to TvdenevarModel as listede_tiklanan, but nothing reads it. Every tap builds the same Intent to TvListesi with kategoriid "0" and favoriler "0", as the comment above already says. So I drop the unused lookup and declare the Intent where I create it. The tapped position still has no effect on the target. That matches today's behaviour and the comment stays true.

The parsing loop over the Yayinakisi array runs i from 1 to boyut inclusive and reads getJSONObject(i - 1). That visits indices 0 through boyut - 1, but only the comment makes that clear. A plain zero-based loop with i < boyut and getJSONObject(i) visits exactly the same indices in the same order. An empty array still adds nothing, so the explanatory comment can go. I should check that nothing else in the loop body uses i and relies on it starting at 1. If something does, it would need i + 1. A test should pin down that a multi-element array produces entries in order and that an empty array produces none.